The template parser tells custom marks apart with bare numbers: 4 means a field and 5 means a component. The same literals are scattered across the other parsers and engines, which makes the branches hard to read and easy to break. They should refer to named mark types and keep behaving exactly as now.

In the loop over custom marks, this parser writes the template bytes up to each mark. It then branches on cm.getType(). A value of 4 means it looks up the field by name and writes its value encoded as GBK. A value of 5 means it resolves and renders a component. Nothing in this parser says what 4 and 5 stand for. The comments around each branch are the only hint. TemplateParser2, OutputParser, TemplateEngine and DataEngine repeat the same literals, and TemplateParser2 also uses 1, 2, 3 and 7 for the body, html and replace marks.

I'll swap the literals for named constants in net.sylaria.common.I_CustomConstant and use them everywhere the type is compared. The constant values must equal the old literals exactly. That keeps the behaviour the same, and it also keeps them compile-time constants, so the switch case labels in TemplateParser2 and OutputParser still compile. The only extra work here is the import. A quick check that field and component marks still render the same output would confirm nothing shifted.